When a teacher chooses to duplicate a class from the classes tab, the add-classroom form should open with the name field already filled in as "Copy of" followed by the source class's name. Submitting it should create a separate new class and leave the original untouched. The form should then return success and hand back the new class's id. Today this path is not exercised, and possibly not honoured. Teachers copying a class must not end up editing or overwriting the one they copied from.

The form already handles the plain create path. The existing test signs in, submits the form, expects RESULT_OK, and reads the new class's id from the result intent under "class_id". For duplication, the classes tab's duplicate action starts the form with "class_id" set to the source and "should_duplicate" set to true. The form probably looks the source class up in what the classes tab has cached, so a test has to open the main activity and switch the bottom navigation to its second item before launching the form. Otherwise nothing is cached to read from.

The risk is that a "class_id" extra looks like an edit request. If the form treats it that way, submitting would rename Chemistry instead of adding a class. When "should_duplicate" is set, the form should use the source only to prefill, proposing "Copy of Chemistry", and should then go through the same add call as a fresh class. I'd rather reuse that path than add a separate copy call, because the result handling (RESULT_OK plus the new "class_id") then stays identical. Whatever part of the form or its view model handles the extras probably needs adjusting, and that still needs a look.

The test should check that the name field holds exactly "Copy of Chemistry" before anything is typed. After the submit button is clicked, it should check that the result is OK and that the teacher's classrooms are exactly Chemistry and Copy of Chemistry, which proves the original survived. It should also check that the returned id belongs to the copy, not the source.